The light-settings screen's presenter and view interfaces need to be renamed to a different naming scheme. Today the presenter side is LightSettingsContract and the view side is LightSettingsView. The rename must not change how the light settings screen behaves.

Right now DeviceLightPresenter takes a nullable LightSettingsView and implements LightSettingsContract. DeviceLightSettingFragment implements LightSettingsView and keeps a LightSettingsContract as its presenter. I plan to give the presenter-side contract the name LightSettingsView. It extends BasePresenter and declares loadLightSettings and updateLightSettings with the brightness and turn-off settings types. The view-side interface gets its own file as LightSettingsPresenterView, extending BaseView<LightSettingsView>. It keeps showLightSettings, showLoading and showError unchanged. I know the new names swap the role that "View" suggests, so the KDoc has to say clearly which side each interface is.

With that in place, DeviceLightPresenter's constructor takes a LightSettingsPresenterView? and the class implements LightSettingsView. The fragment implements LightSettingsPresenterView, and both its presenter field and setPresenter now use LightSettingsView. Each file's imports have to change to match, and the KDoc cross-references between the two interfaces need updating. Any other code that used LightSettingsContract probably needs a look too. No logic changes, so the presenter's null-safe use of view after onDestroy stays the same. A test should check that the presenter still registers itself with the view at construction. It should also check that loading and updating settings still reach showLightSettings, showLoading and showError as they did before.